In the sales maintenance screen, choosing a client in the filter gives the wrong orders. Orders keep the client's local id, but the filter matches them another way. The EXCLUIR button is also a risk. It deletes whatever the filter fields hold at the moment you confirm, not the orders shown on screen, so editing a field without running PESQUISAR again can delete orders nobody saw. The client filter should pick that client's orders, and EXCLUIR should delete exactly the listed orders.

Today, picking an entry in acClienteFiltro parses the local id from the "id - razCli" text. It then stores that client's codCliServ, or 0, in clienteFiltroId. Orders keep the client's local id in CODCLI, and buscarManutencao compares P.CODCLI with codCli directly. So a client made on the device with no ERP code ends up with 0 and the filter does nothing. An imported client's orders are looked for under its ERP code instead. I'll store cliente.id as an Int instead. The DAO joins in buscarManutencao and buscarParaReenvio also move from C.CODCLISERV to C._id, so NOMECLI and the filter both read CODCLI the same way.

For the selective delete, the code reads etIdIni, etIdFim, etDataIni and etDataFim again, plus clienteFiltroId, and calls excluirComFiltros. That deletes by the current inputs, which can differ from listaAtual. The confirmation dialog already says it will delete the orders "listadas na tela". So I'll loop over listaAtual instead. For each order I call excluirComFiltros with its id as both bounds, blank dates and codCli 0, and sum the counts for the toast. That reuses the existing DAO method rather than adding a delete-by-ids query. It costs one call per order, which is fine at this scale. limparItensOrfaos still runs afterwards to drop the orphaned items.

A test should cover both kinds of client. One is a device-made client whose local id collides with another client's ERP code; the other is an imported one. The test checks that the reenvio and maintenance rows show the right name and that the client filter returns the right orders. It then clears the id fields without running PESQUISAR and presses EXCLUIR. Only the one listed order and its items should go, and the toast should report 1.